The avatar stack component and its helper types use the unclear name "GarlaLin" for the composable, its style, size, spacing, model and item types. This does not describe what the component is. Rename everything to a descriptive avatar-stack name so callers and readers can tell what it does.

AvatarItemContent renders one avatar inside the stack. It takes an item, a style, its index, the shared SnapshotStateList of items, and a border colour. Its item and list types are GarlaLinItem, and its style is GarlaLinStyle, which it imports from the avatar.stack package. "GarlaLin" says nothing about what these types are. The composable they serve draws overlapping, bordered avatars in a LazyRow, so "AvatarStack" fits. It also matches the package name that already holds the style.

This is a pure rename across the set. GarlaLinItem, GarlaLinStyle, GarlaLinSize, GarlaLinSpacing, GarlaLinModel, the GarlaLin composable and GarlaLinRowContent each get the AvatarStack prefix. Behaviour should not change. Every user needs updating in the same pass or the build breaks: AvatarListSyncer, DelayedAvatarUpdate, ImageUrlSelector, the getShape extension, this class, and the test, which I am renaming to AvatarStackTest. I also want to check the files not listed here for leftover references. The existing sync and rendering tests should pass unchanged apart from the new names, and that confirms the rename is purely mechanical.